On the online preview screen, tapping download or set does nothing at all when the interstitial ad is loaded but then fails to show. The action only runs after an ad closes or when no ad is loaded. A failed download is also silent: the user is never told, and a partly written file may later count as downloaded. The wanted result is that an ad failing to show never blocks what the user tapped. A failed download should show "Download failed, try again" and leave the download option available, so the user can retry.

In ActivityOnlinePreview, the download and set handlers check InterstitialManager.isAdLoaded() and then pass a show listener. Only onInterstitialClosed continues with the work. onInterstitialFailedShow is empty, so a loaded ad that the service refuses to show swallows the tap. I am making the failed-show callback delegate to onInterstitialClosed. That way both paths run the same continuation, including the new ad request. Copying the body into the failure callback would let the two drift apart. DownloadWallpaperTask has its own problem. doInBackground catches every exception and ignores it, then returns null. As a result onPostExecute cannot tell success from failure. I am resetting localFile at the start, deleting a partial file in the catch block, and returning the error so onPostExecute can report it. The createImageFile comment should say that a too-short prefix now ends up as a reported failure.

For tests I need a way to store an interstitial that is "loaded" but fails on show. I am adding a TestSupport helper that sets InterstitialManager's static ad field to an InterstitialAd whose show() calls onInterstitialFailedShow right away, and marks it loaded. The first test downloads a missing path with this failing ad in place. It waits for a toast, asserts the exact text "Download failed, try again", and checks that download_lay is still VISIBLE. The live-wallpaper set test, with the failing ad in place, should still start the ACTION_CHANGE_LIVE_WALLPAPER picker. The image attach test also gets a check that opening "/sakura.jpg" under the name "kura" and pressing set starts no activity. That image has probably not been downloaded under that name, so nothing should be attached.

The same failing-ad helper is worth reusing elsewhere: the home menu, the wallpaper grid and the local tabs should all proceed when the ad fails to show. Those callers still need a look to confirm that they handle the failed-show path too.